Weather, enemy, target, trap, bonus and sound types are passed around as bare integers across the game. In the weather code, the storm check is a literal 1 and the thunder sound is a literal 14. Level definitions and sprite setup use similar magic numbers. This makes it hard to see which weather a level uses, easy to mix up values, and risky to reorder or add types. Every such comparison and call should read as a named type, with no change to how the game behaves.

Right now the Weather class decides whether the lightning effect applies by checking `currentWeather == 1`. It does this in getBgPathPaint, getTopPathPaint, both getTargetFilter overloads, getPlayerFilter, playWeatherSound and drawWeather. playWeatherSound then calls `SoundTool.playSound(14)` on frame 0 of the cycle. Nothing at those call sites says that 1 means a storm or 14 means thunder. Level setup elsewhere assigns values like `weather = 1` or `weather = 5` with the same lack of meaning. The cause is simply that the type codes were never named.

I want named static constants on the class that owns each set of codes. Weather gets WEATHER_STORM, WEATHER_RAIN and the rest. SoundTool gets SOUND_THUNDER and SOUND_GULP. Enemy, Target, Trap and Bonus get their type constants. One option is switching to a Java enum, but these values are stored in plain int arrays and fields, used as array indices (enemyFrames, bonusFrames), and probably persisted or compared numerically. An enum would ripple through all of that, while int constants keep every value identical. In Weather the change is mechanical: each `== 1` becomes `== WEATHER_STORM`, and 14 becomes SoundTool.SOUND_THUNDER. The frame switches stay untouched.

The key edge case is that each constant must equal the literal it replaces. WEATHER_STORM has to be 1 and SOUND_THUNDER has to be 14, and level data, sprite indexing in the model and the customise screen's bonus sound all depend on matching values. Other files need the same substitution, including WorldFactory, the model's frame setup and sound calls, and Customise. A test should confirm the constant values match the old literals, check that a storm world still triggers the thunder sound on frame 0, and check that each world keeps the same enemy, target, trap and weather codes.